On Android 9 and newer, a blocked number's incoming call keeps ringing. The history entry is written, but the call never hangs up. Also, a number stored or looked up with spaces, such as "555 1234", does not match a blocked entry. Blocking should end the call on current phones and ignore spaces.

When the phone rings, the receiver gets TelephonyManager's class by reflection, calls getITelephony and ends the call through that hidden interface. Newer Android releases restrict that path, so on Android 9 and later the attempt fails inside the try block and the call goes on. The public replacement is TelecomManager.endCall, available from API 28. It needs the ANSWER_PHONE_CALLS permission. I gate on Build.VERSION_CODES.P and return right after ending the call, so older devices still take the reflection route unchanged. Separately, isNumberBlocked passes the incoming string straight to Get_Contact, so a number with spaces misses. I strip spaces before the lookup and the contains check.

Elsewhere, BlockListView should ask for READ_PHONE_STATE, READ_CALL_LOG and ANSWER_PHONE_CALLS at startup. Get_Contacts_MatchedHistory should drop spaces in the same way. A receiver test with a counting TelecomManager shadow should show exactly one endCall for a blocked and an unblocked ring. Other tests should cover lookups that include spaces.